The recycle bin screen reads the view model's observable fields directly: the file list, the recover result and the delete-done signal. This lets the screen reach into the view model's state and possibly post values to it. The screen should only observe that state, through read-only accessors, so the view model alone owns and updates it.

In onCreate, RecycleBinActivity subscribes to viewModel.files, viewModel.recoverResult and viewModel.done as public fields, then calls getProtectFiles with the page and page size from pageHelper. Because the fields are public, the activity, or any other class, could push values into them, and the view model cannot narrow or later swap what it exposes. The subscription to the "delete_file" bus event is a different path and can stay as it is.

My plan is to make those fields private in the view model, probably as mutable holders, and add getFiles, getRecoverResult and getDone that return a read-only observable type. Then the activity observes through the getters and keeps the same callbacks: onFilesChanged, showRecoverSuccess and onDeleteDone. Other places that touch those fields directly still need a look and must move to the getters too. Behaviour should not change. A test should check that loading a page still sends the list to onFilesChanged, that a recover still shows the success message, and that a finished delete still reaches onDeleteDone.